The core-registration and dispatch pieces of the framework are spread across several classes and two packages, so callers import different names for the same job. Everything core-related should live in one coremanager package with one registry. The sound effect dialog must keep registering and loading its effect core as before.

Today loadEffects checks CoreImplRegistry.isRegistered(IEffectCore.class). If the core is not registered, it registers EffectCoreImpl, then asks CoreManager.getCore for the effect list. I am folding that registry, along with the ClientDispatcher role, into a single CoreFactory in coremanager, and moving the old xchat_framework.core classes into coremanager. Its isRegistered and register keep the same signatures, so this file only needs its import and two call sites changed. I keep the isRegistered guard. The dialog can open many times, and skipping a repeat registration keeps it idempotent. A later register call would replace the class but not an instance that already exists. CoreFactory.getCore returns null for an unregistered interface, or when newInstance fails. The dialog chains getEffectInfos straight onto the result, so registration must really reach the map that getCore reads.

The comment assumes CoreManager.getCore sees this registration. I still need to check that CoreManager resolves through the same CoreFactory maps and not a separate store. The Kotlin callers alias CoreFactory as ClientDispatcher, and the BaseDbCore imports move packages too. A test should open the dialog twice and confirm that getCore returns one EffectCoreImpl instance and the effects load.